The ImageView extension helpers `loadImageRes` and `loadImageUrl` still take their default Glide request options from `GlideImageUtils`. The rest of the image-loading setup now gets them from `ImageLoadUtils`. These two helpers should use the same defaults, so that images load consistently everywhere, and they should still skip loading when the view's context is no longer alive.

Today both extensions run their body inside `GlideImageUtils.run`. That scope provides two things: `defaultRequestOptions` and the `context.isContextAlive()` extension. The request options are probably moving to, or being owned by, `ImageLoadUtils`. So the receiver scope should become `ImageLoadUtils`, which makes `defaultRequestOptions` resolve there. That takes away the implicit receiver that made `isContextAlive()` callable as an extension. The liveness check therefore has to call `GlideImageUtils.isContextAlive(context)` explicitly. I could instead nest two `run` scopes, but an explicit call is clearer about where each piece comes from.

I still need to confirm a few things in the rest of the project. `ImageLoadUtils` must expose `defaultRequestOptions`. `GlideImageUtils.isContextAlive` must accept a `Context` argument; it currently exists as an extension, so that signature may need adding. The behaviour to pin down in a test is that nothing loads when the context is dead, such as a destroyed activity. When the context is alive, the resource or URL should be loaded with the `ImageLoadUtils` default options.